ListTableDataAction still reports BigQuery failures using only the HTTP status code, which drops the detail Google puts in the error response body. It should pass the response body to the shared error handling, as the other BigQuery actions are being changed to do, so users see the actual failure reason.

Right now ListTableDataAction builds its RestClient from request.getContext() and calls init(this) to prepare parsing. On failure it calls handleError(oCon.getStatus(), oE). The listener can store an error during get, and the code rethrows it so it reaches that same catch block. The status code alone says little compared with the JSON error body BigQuery returns. The shared error path in BigQueryResponseParser appears to be moving to the response body. Sibling actions such as TableDataInsertAll, UpdateTableAction and JobsGetOperation are being changed to call handleError with getResponse(), so this action has to follow. That means passing oCon.getResponse().

The siblings make the same move for two other things. Clients are being built from the request itself instead of its context, settings, connection or output, and init is being renamed to initParser. I'll apply both here so this action keeps compiling against the changed base class. I'll also update the comment on the rethrow path so it says the body is passed along, not the status. One case needs checking: an error raised by the listener before any body arrives, where getResponse() may be empty. I should see how handleError copes with that. A test should force a failing get and check that the reported error carries the body text. It should also cover the listener-recorded error path.